Comments in JalveDorFragment and several other fragments refer to lifecycle methods by short names such as f3, v3 and d3 rather than by their real names. Readers cannot tell which callback is meant. The comments should name the actual lifecycle methods so they can be followed.

Two comments in JalveDorFragment point at lifecycle methods by unclear short names. The onCreateView Javadoc says betSettings feeds "the page-switch check in v3". The comment before observeUnreadCount says "f3 also removes the observer explicitly". Other fragments use the same labels. In RecoverUsernameFragment, "f3" sits inside an onDestroyView override. EvtaVioFragment and ChampionshipsFragment use "d3" for clearing state in onDestroy. So f3 means onDestroyView and d3 means onDestroy. By the same pattern, v3 is probably onStart, and I should still check that against where the page-switch check actually runs.

I am only changing comment text. Comments that say "super.f3" become "super.onDestroyView". The change also touches CupisInnFragment, ESportSoonFragment, TransferToCasinoHistoryFragment, EventsTabbedFragment, EventsPagerFragment, CreateNewPasswordFragment and DepositPartnerPaymentFragment, plus probably more. I have not touched the odd D2() in CreateNewPasswordFragment. There is no behaviour to test. A search for the remaining f3, d3 and v3 references is enough to confirm none are left.